ProgressMultipartEntity, the multipart body that reports upload progress for avatar uploads, extends and takes opaque single-letter types from package c.a.a.a.a. It is hard to tell what it builds on, or what callers must pass as the mode. It should plainly build on the standard Apache HttpMime multipart entity and mode types, so the upload code is readable and maintainable.

Today ProgressMultipartEntity extends a class named h and both constructors take a mode of type e, both imported from c.a.a.a.a. Those names are unclear. The class comment and the super calls, super(mode) and super(mode, boundary, charset), match the shape of HttpMime's MultipartEntity and HttpMultipartMode. So I'll point the imports at org.apache.http.entity.mime.MultipartEntity and HttpMultipartMode, extend MultipartEntity, and change the mode parameter type in both constructors. The rest stays as is: the uploadTask and progressListener fields and the routing of writes through ProgressOutputStream.

I need to confirm that the HttpMime library is on the build path. I also need to check that the overridden write method still matches MultipartEntity's writeTo(OutputStream) signature. Callers that construct this entity, probably in the avatar upload task, still need a look, since they must now pass HttpMultipartMode constants instead of the old e values. A test should build the entity with a mode and a listener, write it to a byte stream, and check that the listener gets progress callbacks and that the output is a valid multipart body.